TankUnit has picked up dead code that makes it harder to read. Several path-search methods create a PathFinder and throw it away. One physics update calls Math.cos and ignores the result. The steer and move methods copy their parameters into local dx/dy variables for no reason, and move stores the turret angle in a local that is used only once. I want this noise removed so the methods read directly. Behaviour must stay exactly the same: the same paths, the same tiles in range, the same steering, aiming and firing, and the same sliding step.

TankUnit contains statements that do nothing. Three methods each start with a bare `new PathFinder();` and never keep the object. Those are the two bounded path searches (the one that uses ReachabilityFilterWithBlocked, and the one that uses ReachabilityFilter with ZeroCostFunction) and findTilesInRange. Each of them then goes on to build its own heuristic, reachability filter and cost function. In the prop-sliding code, `Math.cos(moveAngle);` runs as a statement on its own and its value is thrown away. Only the sine feeds `step`. steer and move take `newX/newY` and `x/y` and at once copy them into `dx, dy`. move also computes `angle = turretAngle % 360` only to pass it to shoot.

None of this is a bug in behaviour. It is noise, and it makes a reader wonder whether something meaningful is going on. Math.cos is pure, so dropping the discarded call changes nothing. The fixed 1.5707963267948966 offsets in the shape.b call stay as they are.

PathFinder is the one place I need to be careful. Removing `new PathFinder()` is safe only if its constructor has no side effects, such as registering itself or setting static state that the path search later reads. I still need to look at PathFinder's constructor to confirm that. The heuristic (`org.andengine.f.b.a.a_2`) and the filter and cost objects are what each method actually uses, so the allocation looks unused. If the constructor turns out to do real work, the right fix is to make that work explicit, not to keep a bare allocation.

For steer and move, I would rather rename the parameters to `dx, dy` than keep the copies. The bodies already use those names, so renaming them is the least intrusive choice. It keeps the public signatures the same apart from the parameter names, which does not affect Java callers. The bodies stay as they are: the zero-vector check in steer, and the 0.3f dead zone in move. Inlining `turretAngle % 360` into the shoot call keeps it evaluated at the same point, before moveModifier is set up, so the order of side effects does not change. The reload value goes to moveModifier.b as reloadMillis / 1000f, and I leave that alone.

The edge cases come through unchanged. In the path searches, out-of-range end points still skip the search, and the blocked-tiles variant still returns null. In steer, a zero vector still stops the tank. In move, the missile-turret branch, the one taken when projectiles is not empty, is not touched.

Nothing outside this file should need to change, since no signature types change. For tests, I would pin down path results for a few start and goal pairs, including out-of-bounds ones that return null. I would also check the tile set that findTilesInRange returns for a given pixel range. For steering, the velocity set for a sample vector and for the zero vector, and the turret firing angle for a given turretAngle. Each of these should be identical before and after the cleanup.